When the IM server pushes a system message, the app drops it. Examples are a play/event notice and a "someone followed you" notice. Today the receive path only acts on command messages and, when the app is in the background, on private and group chats. System-typed messages go nowhere, so users never see these notices in their system messages list. Play notices and new-follower notices pushed over IM should be stored by their kind, just like other system messages.

The received-message loop in onMessageReceived walks every ContentMessage. Command messages go to ImMessageRouter.route. Private and Group messages add a notification, but only when MyApplication says the app is not in the foreground. A message whose type is MessageType.System matches neither branch and is silently ignored. For a system message, the content type carries its kind: 2010 is a play message and 2011 is a new follower. So the fix is to branch on MessageType.System together with getContentType(). A play message goes to a receivePlayMessage handler and a follow goes to receiveFocusonMessage, both in a SystemMessageHandler class imported here. Each handler gets the context, the JSON content and the timestamp as a string, unlike ImMessageRouter.route, which takes the context and the whole message. I could push these through ImMessageRouter, but that router handles command payloads, and these are not commands. A separate handler keeps them apart. System messages with other content types are still ignored, and I think that is acceptable for now.

The handler class itself, including how it stores the SystemMessage rows and tags them, needs to exist or be checked in its own file. The test should deliver a System message with CTT 2010, then one with 2011. It should then assert that the stored types are 2010, then 2011 and 2010 newest first, so that both kinds are persisted in order.